The device icon in the active sessions list shows nothing useful when the icon is still loading or cannot be fetched. The fallback drawable is meant to appear in both cases, but the Glide options are set through unclear single-letter calls, and R is not imported. The icon should show the placeholder while loading and on error, and the code should read clearly and compile.

In `ActiveSessionViewHolder.bind`, the `ivDeviceIcon` image is loaded with `loadImage`, and an options lambda hands the `RequestBuilder` to `applyIconOptions`. That method calls `k` and `e0` with `R.drawable.ic_placeholder`. The doc comment says only that both calls pass the same placeholder to the builder, so what those names do is unclear. I am going to replace them with the public Glide methods `error` and `placeholder`, which say exactly what each one sets. Both keep the same drawable. The file also uses `R.id` and `R.drawable` without importing `ru.cynetro.chitaigorod.R`, so I need to add that import.

I am also switching the load to `loadImageWithListener` from `app.extensions`, keeping the same `options` lambda. That extension is probably added or changed alongside this, so its signature needs a look to be sure it accepts an options block that applies to a `RequestBuilder<*>`. The edge cases are a null or empty `activeSession.icon` and a failed request, and in both the placeholder should show. A test should check that an unreachable URL and a pending load each leave `ic_placeholder` on the view.